The Bluetooth LE port and the other port classes (classic Bluetooth, TCP, USB accessory) import their exception, error-code and error-message types from a `com.starmicronics.daltario10` package with `DaltaRio10`-prefixed names. The rest of the code uses `com.starmicronics.stario10`, for example `bleservicestatus.BleService`. Because the names don't line up, callers that catch the `StarIO10` exception types cannot handle errors from these ports. Every port should raise and refer to the `StarIO10` types. Their behaviour and messages stay the same, so error handling works the same way across the SDK.

In BluetoothPort the write path splits data into MTU-sized chunks and checks the stopwatch after each one. When the elapsed time passes the timeout it throws a bare exception with an empty message. The surrounding catch then turns anything thrown inside the loop into a communication exception carrying the WriteFailed message. The open path disconnects the GATT link through doClose before it reports OpenFailed, and it reports an unknown exception built from describeUnexpectedState when the preceding value is null. The adapter check raises an illegal-host-device-state exception with the BluetoothUnavailable message and code. All of these types are imported from the `daltario10` package, while BleService already comes from `stario10` in the same import block. That mismatch is the whole problem here. It is a naming inconsistency, and the logic is fine.

I want a pure rename of each import and each use site to the `StarIO10` equivalent: Exception, CommunicationException, UnknownException, IllegalHostDeviceStateException, ErrorMessage, ErrorCode, and InterfaceType from the same package. I could add typealiases so the old names keep compiling. That would keep two vocabularies alive and still leave callers catching the wrong type, so renaming directly is cleaner. Control flow, message choice and logging through LogUtil.describe stay exactly as they are.

The rename has to be complete across every port that imports `daltario10`. BluetoothPort2, TcpPort and UsbAccessoryPort change the same way. Their extra types, such as NotFoundException, ArgumentException and InUseException, map one-to-one, and TcpPort's ECONNREFUSED case still maps to InUse with TheDeviceIsInUseByAnotherHost. Other files probably also reference the old package, so I should search the whole project for `daltario10` and `DaltaRio10` and confirm none remain. I also need to check that each `StarIO10` type really exists with the same constructor shapes, in particular the two-argument message-and-code constructor for IllegalHostDeviceStateException and the members WriteFailed, OpenFailed, BluetoothUnavailable, describeUnexpectedState and unknown. If a member is missing, the build will say so.

Tests should check that each port keeps its error mapping. A write that runs past the timeout between chunks should surface as a StarIO10CommunicationException with the WriteFailed message. A GATT open failure should produce OpenFailed, and doClose should have been called first. An adapter that is missing or not STATE_ON should give StarIO10IllegalHostDeviceStateException with the BluetoothUnavailable code. A refused TCP connection should give StarIO10InUseException. Each test should assert the concrete `StarIO10` class, so any leftover old type fails it.